The auto-event tag helper cannot be used. Every static method on it is declared native, and no implementation stands behind any of them. So an app or module that tags a view, reads a tag back, checks whether a view is tagged, or asks to leave a view out of auto events fails at runtime. We want these helpers to work in plain Java. A view's tag should carry a key, a message and a flag that records whether the module set it. A message of "ignore" should mark the view as excluded.

Today AutoEventTagHelper has eight static methods, a through h, and each one is native. None of them has a Java body, so the first call ends in a link error. The class comment says the methods act only on the View passed in and keep no per-instance state. That suggests storing everything on the view itself, under the existing tagKeyId, with view.setTag and getTag.

I'll encode the tag as one string, "key|msg|flag". a builds it and turns a null key or message into an empty string. A private split helper reads the tag back. It returns null if the view is null, if the tag isn't a String, or if it doesn't split into exactly three parts. I pass -1 to split so that an empty key or message still leaves three fields. From this, b returns the message or "". d checks whether the view is tagged at all. e parses the third field as a boolean to tell an inner tag from an app tag. c compares the message against a new TAG_IGNORE constant. f and g chain down to h, and h writes the tag only when the view is non-null.

I chose a delimited string over a small holder object because a plain string stays readable to anything else that calls getTag(tagKeyId). One limit: a key or message that itself contains "|" gives more than three parts, and the view then reads as untagged. Tests should cover the round trip through h and b, c reporting true only for "ignore", the e flag, a null view, a non-String tag, and a null key. The adapters and other classes in the project are getting their native methods replaced alongside this one.